The splash screen activity doesn't build cleanly against the rest of the app. It reaches its string helper, its layout and view IDs, and its nullability annotation through packages that don't match what the other screens use. Sibling classes each point at their own differently named copy of the string helper and resource holder. I want the splash screen to use the same shared string helper, the app's real generated resource class, and the standard androidx annotation as everything else. Behaviour must stay the same: same extras, same layout, same container, same ad call.

Right now the splash activity imports `StringDecoder` from a `codec` package and calls its `decode` method wherever it needs a string. That covers the intent extra keys in `launch` and `onCreate`, the default value of `action`, the container tag, and the comparison that decides the second argument to `showSplashConfigured`. It loads its layout and finds `splash_container` through `app.AppResources.layout` and `app.AppResources.id`. It marks the `onCreate` parameter with both androidx `@Nullable` and an `annotations.NullableAnnotation`.

The neighbouring classes show the problem. `CheckInActivity` imports the helper from `codec`, `StoragePermissionDialog` from `decoder`, and `NewcomerRewardActivity` from `TextCodec`. Each also has its own `AppResources` holder in a different package. The project is being brought onto one shared helper, `app.buildinfo.StringDecoder`, whose entry point is `decrypt`, and onto the generated `vch.qfq.raise_chickens.R` class. The splash activity has to follow, or it will reference types that no longer line up with the rest of the module.

I'll make the same move here that the other files make. I'll switch the import to the shared helper and rename every `decode` call to `decrypt`, keeping the byte-array arguments exactly as they are. I'll fully qualify `vch.qfq.raise_chickens.R` at the two resource references instead of importing `R`. This file only touches resources twice, and qualifying keeps the import block small. Importing `R` would work just as well. For the annotation, I'll drop the custom one and keep plain androidx `@Nullable`, matching how `StoragePermissionDialog` now uses `@NonNull` and `@Nullable`.

A side effect is that `androidx.annotation.Nullable` ends up imported twice. Java treats an identical duplicate single-type import as redundant, so it still compiles. It's untidy, though, and I'd probably collapse it once the other import lines settle.

The change should be purely mechanical. The put and get sides of each extra must still produce matching keys, and they will if `decrypt` returns what `decode` did for the same input. That needs a look in the shared helper, because the split between `launch` and `onCreate` depends on it. The same goes for the equality check against `action` that feeds `showSplashConfigured`. If the shared helper behaved differently, every screen would shift together. The padding logic for `noPadding`, the `logEvent` calls, and the window flags stay untouched. The layout `activity_qfq_splash_cover` and the ID `splash_container` must actually exist in the app's `R` class, or compilation will catch it immediately.

Beyond this file, every other caller of the old helper packages and `AppResources` holders has to move too. Once nothing imports them, those old classes can probably be deleted. A test should pin down the round trip. Launching `SplashActivity` via `launch` with a given action, `noPadding` and `isNewVersionUser` should yield the same three values when read back in `onCreate`. The inflated `splash_container` should carry its tag and have zero padding when `noPadding` is true. A plain build of the module is the first check, since most of the risk here is unresolved symbols.